The push-message and warning class in com.game.packet is called Message2, a name that says nothing about what it is. It should have a descriptive name, so that code and tests that build, list or cast these messages read clearly. Behaviour must not change.

Message2 is the class CacheManager keeps, newest first, for received push messages and price warnings. It carries type, msgId, title, content, typeName and a creation time. Callers cast list entries back to it all over the app. JMarketViewLoadTask and ActivityInterface check whether the first head has type == 2. ConfirmListener reads typeName, and JQuoteEWS builds one when a warning fires. The "2" suffix is unclear and reads like a second version of something. I want a plain rename of the class and its constructors to MessageItem, keeping the same package, fields and constructor order. I am not adding a wrapper or an alias, because these are only references inside the project.

Every import, constructor call and cast has to follow, including the CacheManager.add signature and the CacheManager class doc comment. Several tests also build and cast these objects: MessageDialogTest, QuoteListTest, PushClientTest and InfoScreensTest. They need only the new name, and their assertions on type, msgId and typeName should pass unchanged. Files I haven't touched yet probably still need a search for any remaining Message2 reference.